When someone opens the clock-in QR code screen (the one opened with an "id" and a title such as "打卡") on a device where the app has no camera permission, the scanner cannot work and the user is never asked for access. Opening that screen without the camera should lead the user to a screen that asks for the camera permission, so clocking in can still go ahead.

Right now TjcjdxQRCodeActivity probably goes straight to setting up the scanner without checking whether the camera permission is granted. On a fresh install, or after the user revokes it, the preview fails silently and the clock-in flow stalls. The project already has HelpActivity in the permission package, which seems to be the shared place that asks the system for permissions. So rather than adding a second, separate request inside the QR screen, I want the QR screen to start HelpActivity asking for Manifest.permission.CAMERA when it is missing. That matches how other screens likely handle this and keeps the rationale UI in one place. Before wiring it up, I still need to check how HelpActivity expects the permissions to be passed in its intent.

The test should build the QR activity under Robolectric with an id and title extra and no granted camera permission. It should check that the next started activity is HelpActivity. Then it should launch that intent and check two things: that HelpActivity does not finish at once, and that the last permission request is exactly the camera and nothing more. The test finishes the code activity at the end to clean up. I need Manifest to be imported or resolvable in the test file, and I'll confirm that before relying on it.